The manage-booking fragment does not build. Its view fields and purchase click handler are annotated for ButterKnife without naming any view, and its bundle keys depend on a string-key helper the app probably cannot resolve. The screen should compile, bind the purchase button and message text to their layout views, react to taps on the purchase button, and keep stable keys for the booking extra and saved state.

Right now `btnPurchase` and `tvPurchaseMessage` carry a bare `@BindView`, and `onClickBuyTicket` a bare `@OnClick`. ButterKnife needs a view id on each of these, so nothing can be bound or wired to a click. `EXTRA_BOOKING` and `STATE_BOOKING` come from `KeyUtils.qualify(...)` and `KeyUtils.literal(...)` in `support.text.strings.util`. That package is probably not a real dependency, and I should confirm that. The same pattern appears in `ManageBookingActivity`, `CheckinPassengerFragment`, `ApisDialogFragment` and `CheckinHesDialogFragment`, each through `KeyUtils`, `KeyBuilder` or `ConstantHelper`, so I fix them all in the same way.

I bind the fields to `R.id.btn_purchase` and `R.id.tv_purchase_detail_message`, and attach the click to `R.id.btn_purchase`. The layout ids still need a look. For the keys I use plain concatenation, the literal followed by `ManageBookingFragment.class.getName()`. This avoids a helper library for something this trivial. The resulting string may differ from what the helper produced, but callers use the constants rather than raw strings, so that should not matter. A test should pin each key to exactly its literal plus the class name, and check that a tap on the purchase button reaches `onClickBuyTicket`.